The position helper's four visible-item lookups return a bare -1 when no child is on screen. One comment even explains that -1 "is the same value as" RecyclerView.NO_POSITION. Callers have to know that equivalence to compare the result correctly. The rest of the adapter code is moving away from magic numbers toward named values. This helper should report "nothing visible" with the standard RecyclerView sentinel, so the return contract reads clearly at both ends and stays the same in behaviour.

Today getFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getLastVisibleItemPosition and findLastCompletelyVisibleItemPosition each call findOneVisibleChild. Each returns a literal -1 when that call yields null, and otherwise returns recyclerView.getChildAdapterPosition(child). The comment on the first method says this -1 equals RecyclerView.NO_POSITION. So I can swap the literal for the framework constant with no change in behaviour, and callers that already compare against NO_POSITION or -1 keep working. The related adapter and header-holder code is getting the same cleanup, with named item types and action types replacing 1, 2, 3, 5 and 6. Doing this helper in the same pass keeps the style consistent.

I keep the -1 passed as the end argument in the two "last" lookups. That value is an exclusive loop bound, so scanning backwards from getChildCount() - 1 still checks child 0. It is not a "no position" result, and the comment on getLastVisibleItemPosition says this. Putting NO_POSITION there would blur two different meanings, so only the return sentinels change. I also reword the first comment so it names NO_POSITION directly instead of explaining the numeric match. getChildAdapterPosition can itself return NO_POSITION for a child whose adapter position is unknown, so the sentinel is now uniform across both paths. A test should check that each of the four methods returns RecyclerView.NO_POSITION when the layout manager has no children. It should also check that a list where only child 0 is visible still finds it in the backward scans.